The muudaSyndmus response interface no longer lines up with the schema type system it loads from. Each nested type (the document, the response element, keha, tulemus, paring, lugejad, kasutaja, sugu, tahtsus and both kasutajaTyyp enums) looks itself up by a handle that the current compiled type system no longer contains. The `type` fields resolve to null, so the factories and parsing for muudaSyndmus responses fail the first time they are used. Every type in the interface needs to resolve again against the current schema, matching the sibling request and syndmuseLugejad interfaces, so the service can build and read these messages.

Each interface nested inside MuudaSyndmusResponseDocument sets a `public static final SchemaType type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA` and then `resolveHandle` with a short string such as `muudasyndmusresponsea901doctype`, `kehafaf4elemtype` or `tulemus8871elemtype`. The comments already state the failure mode: if the handle has no entry, `type` is null and every Factory method built on it breaks, or the interface fails to initialise on first use.

The cause is that the schema has been recompiled into the same type system name, but its types are now registered under different handle strings. The name prefixes are still the same (keha, tulemus, paring, lugejad and so on). Only the hexadecimal part before `elemtype` or `doctype` differs. So the class loader still finds the type system, while every handle this file asks for is stale. That fits what I see in the neighbouring MuudaSyndmusDocument and the two SyndmuseLugejad interfaces, whose handles move in the same way while the system name stays fixed.

I plan to keep the existing lookup style and point each `resolveHandle` call at the handle the current metadata uses. I could switch these fields to a lookup by qualified name, or give the type system a new name. A lookup by name would make this interface work differently from every sibling that shares the type system. It would also need the anonymous nested element types reached through their parents, which is more fragile than the handles. A new system name would not help either, because the metadata lives under the existing name. I leave the system name, the class loaders passed in, and the interface shapes exactly as they are.

The trap is the two nested `KasutajaTyyp` interfaces. One sits under Kasutaja in the lugejad list and one sits directly under paring. They are distinct schema types even though their values match. Each must get its own handle, `kasutajatyyp8ac8elemtype` for the inner one and `kasutajatyyp5086elemtype` for the outer one, and swapping them would compile and run but bind the wrong enum type. The same care applies to Keha versus Paring versus Tulemus: the outer `keha0760elemtype` belongs to the response body, and `paringd8d2elemtype` belongs to the echoed request. I also have to keep the enum interfaces (Tahtsus, Sugu and both KasutajaTyyp) bound to their own handles, because their `enumValue` and `set` depend on the resolved type.

This cannot be fixed in one file. Every interface that loads from `sE57564260D4AD9FB7407C3D0A79E7CBA` needs its handles brought in line, or some other message fails the same way. That includes MuudaSyndmusDocument, SyndmuseLugejadDocument and SyndmuseLugejadResponseDocument, and probably the other request and response interfaces in the package, which I still need to check one by one against the current metadata. The type system resources on the classpath must also be the current ones, or the new handles will fail as well.

A test should touch each nested interface's `type` and assert that it is non-null. It should check that the resolved type's name or containing element matches what the interface stands for, so a swapped handle is caught. It should assert that the two KasutajaTyyp types are different objects. It should also build and parse a minimal muudaSyndmusResponse document through the Factory and run validation. Running the same load-and-assert over the sibling interfaces would catch any handle I miss in the other files.